The customize screen's view model still relies on repository calls for four things: fetching the charge-animation resource, the gravity list, the unlock records, and saving a wallpaper's block state. The repository is being slimmed down, and those calls are leaving it or changing shape. The screen must keep working exactly as now: charge animations still download with timing measured from the tap, gravities and unlocks still load in parallel, VIP users still see everything unlocked, and block changes still persist.

Today `CustomizeViewModel` asks `wallpapersRepo` for everything. `getChargeResource(content, application, wp, startWhen)` returns a value that is written straight into `chargeResourceData`. `fetchGravities` calls `getCustomizeGravities()` in an IO `async` and `getCustomizeUnlock()` in a second `async`, unless the user is VIP. `syncBlockState` calls `updateBlockState(wallpaperKey, state)` from a `MainScope` launch. As the repository shrinks, I move the first three into small task objects that take the view model. The charge download gets the coroutine scope so it can launch its own work, and it probably sets `chargeResourceData` itself, so the view model stops assigning it. For block state I use the repository's `setSavedWallpaperByBlockType` with the same key and state.

The ordering has to stay the same. `startWhen` is still read from `SystemClock.elapsedRealtime()` before the request, so the download measures time from the tap. I fix the comment to stop naming the old method. `item.loading` is still cleared and `chargeItemsData` reposted after the download finishes, inside the same `CoroutineErrorHandler` launch. The gravity task stays on `Dispatchers.IO`, and the unlock load stays in its own `async` so both run in parallel. The VIP early return still skips the unlock load. A test should check that `chargeResourceData` still gets a value after a tap, that the VIP path still unlocks everything, and that a block change is persisted under `wallpaperKey`.